The page controllers disagree on what to call the same base-class hooks. The page name is variously `d_`, `getLogTag` or `getPageTitle`, and the view factory and accessors have several names too. Callers have to cast through `ModelHost`. The pages should share one vocabulary and return specific presenter types, so that code reads consistently and fewer casts are needed.

Right now `BaiduMoUiPage` overrides `d_()` to return "BaiduMapOffline". Its `getView2()` returns a plain `ModelHost`, and its download callback reaches the presenter and model through `getView3()` and `getModel2()`. Sibling pages name the same hooks differently: `getLogTag`, `getPageTitle`, `createHost`, `createModelHost`, `getModelHost`, `createModelView`, `getPageView`, `loadData3`. The base controller probably now exposes `getPageName`, `getView2`, `getControllerView`, `getModel` and `loadData`. Each page has to line up with those or stop compiling. For Baidu that means renaming `d_` to `getPageName` and switching to `getControllerView()` and `getModel()`. The returned string and the state-0 refresh logic stay as they are.

I narrow `getView2()`'s return type to `BaiduMoPresenter` through a covariant override, as Amap does, which lets the `ModelHost` import go. The existing casts on `getControllerView()` and `getModel()` could stay, though they may now be redundant; I leave them for safety. The null-presenter early return still sets `reloadPending` first. Every other page and every log-tag caller has to be renamed in the same pass. A test should check that `getPageName()` still returns "BaiduMapOffline" and that a callback with no presenter returns early after setting the reload flag.